Two problems in the file serialization helper. If a stored file exists but is empty or corrupt, loading it fails and the underlying file stream stays open. Storing an object that cannot be serialized empties the target file, so the previously saved data is lost. Failed writes should leave the existing file as it was.

The loading method passes `context.openFileInput(filePath)` straight into the `ObjectInputStream` constructor. That constructor reads a stream header, so it can throw on an empty or malformed file. When it does, `objectinputstream` is still null and the finally block closes nothing, so the opened file stream leaks. I'll hold the `FileInputStream` in its own variable. In finally, I close it only when the object stream never got built, because closing `objectinputstream` already closes it. A missing file makes `openFileInput` throw before anything is assigned, so nothing needs closing and the behaviour the comment describes stays the same.

In `store`, `new FileOutputStream(file)` truncates the file before `getBytes(object)` runs. A serialization failure therefore returns false with the file already emptied, as the javadoc admits. Calling `getBytes` first means nothing touches the file until the bytes exist. I'll rewrite the javadoc to match. A test should store a non-serializable object over a file with valid content, then check that it returns false and that the old object still loads. A second test should load an empty file and get the failure result, which is probably null, without leaking the stream.